The expired-session test in StartRouteTest only checks that one refused request, the one logged just before the last sign-in, is sent again after the app signs in anew. If more than one call hits the expired token, the others could be dropped without the test noticing. The test should confirm that every request refused after expiry is retried once the new sign-in succeeds.

Today the test finds the last login entry in the server log, matching either "POST /api/v4/User/Validate" or "POST /api/v5/login", and checks that only the entry just before it shows up again later. That assumes one refused request, and that it sits right before the sign-in. If several requests fail on the expired token, or the last login is not the one that follows expiry, the check proves little. I mean to record the log size at the moment I call expireTokens. Then I walk forward from there to the first login entry, using startsWith, and treat everything in between as refused. Each of those must appear again after the login.

I also assert that the login comes after the recorded position, so at least one request really was refused. Otherwise an empty range would pass with nothing checked. The loop assumes a login entry follows. The earlier waits make that probable, but if the app never signs in, the loop runs off the end of the log with an index error instead of a clear assertion failure.